ComplicationTask2 is a grab-bag message supplier. Its kind 0, the Koru complication loadData/setData log text, has its own constructor and switch arm mixed in with unrelated kinds. That log text should live in its own dedicated supplier, so each class reads as one message and the shared dispatch shrinks.

Today ComplicationTask2 has several constructors, and each stores its arguments into the generic fields operand, source and detail plus a kind. The constructor taking a KoruComplication, a ComplicationSource, a String and a kind feeds case 0 of invoke. That case builds the complicationId, then ".loadData(", the source type, "): setData ", the text and a period. Nothing ties this message to the text-layout and dispatcher kinds that share the class. It only makes the casts in invoke harder to trust. I'm moving it out rather than adding a comment, to match the split already being done for StateChangeAction into KoruStateMessage.

The new supplier keeps the same constructor signature and the exact string, so the log output stays identical. Any other kind in it throws. Every call site that builds ComplicationTask2 with kind 0 needs to switch to the new class. That is the part that still needs a look, because a leftover kind-0 construction would now hit the remaining switch and stop producing this text. A test should fix the exact formatted string for a known id, source type and text.